The checkout test still says the bankcard channel is unsupported because the pay SDK isn't in the build. The SDK's card part now ships with the build, so bankcard should report as supported. The test should reflect this, or it fails and misleads.

In MpayCheckoutTest, the channel-support assertions call PayChannelHelper.isChannelSupported with a null context and a channel name. Each assertion documents which SDKs the build carries. Tenpay and douyinpay are expected true. Huabei is false with no Alipay SDK, and tiktokpay_v2 is false since this is not a cloud game. Bankcard is asserted false with the message that the pay SDK is not in the build. Now the card portion of the pay SDK is packaged, so bankcard becomes supported and that assertion is outdated.

I flip it to assertTrue and reword the message to say the card part is present. That keeps the reason next to the expectation. Huabei and the other channels stay as they are, because only the card part arrived. Whether PayChannelHelper itself needs a change to detect it, I still need to check. The null-channel case stays false. Separately, MobsecHandlerTest also resets the static fields of NetBroadCast so that state left by an earlier test's SDK start doesn't leak into the next.